The multipart message model misbehaves in several places. A part whose headers fail to encode is still written out with a placeholder header block, and the builder pushes that broken message anyway. Closing a model whose working directory is the shared system temp directory deletes unrelated files there. Moving a part that is already in the message renames it. Removing a part leaves a stale name entry behind. Saving a message never closes the output file. Each of these should be fixed: a bad header encode should stop the build and the push, and the other operations should do only what they claim.

Today `encodeHeaders` starts with a one-byte default array and returns it both for empty input and when `hc_.encode` throws a `WpsException`. The error is only logged. The build loop then writes that single byte as the part's headers and carries on, so the caller gets a message that looks valid but has broken part headers. I want the encode failure to return null. Empty input should still return the default array. The build loop will check `bh` and return null for the whole message. I prefer failing the whole build over skipping the one part, because a message with a part silently dropped is just as wrong as one with bad headers. This changes the method's contract, so every caller of the build method (probably `buildEncodedMessage`) has to handle null. The builder's push path will return early before it fetches the top headers. Any save path that calls the same builder also needs a look.

`close()` deletes the direct children of `tempDir_`, except any that are non-empty directories. That is fine for a private working directory. It is destructive if `tempDir_` turns out to be `java.io.tmpdir` itself, because other programs keep files there. I will add a small static check that compares `tempDir_` against a `File` built from that property and skip the cleanup when they match. The check must tolerate the property being unset. The list clearing at the end of `close()` still runs either way.

In `insertPartNoEdit` the name is always passed through `getUniqueName`, even when the part is already in `partsList_`. In that case its own entry in the table probably makes the current name look taken, so a plain move renames the part. The index is already computed, so I will only uniquify when `currentIndex` is -1. In the remove path, `partsTable_.remove(p)` passes the part as the key. The table is keyed by name, so nothing is removed. The stale entry probably keeps blocking that name for later inserts. It should be `remove(p.getName())`.

When the file is written, `os` is declared null and never assigned. The `FileOutputStream` is therefore never closed, which leaks a handle and can keep the file locked. I will assign `os = fos` right away and close `os` in a `finally`, swallowing the close exception so the original `IOException` is still the one rethrown. If the header branch later replaces `os` with a wrapper, closing `os` closes the whole chain.

Tests should cover the following:
- A header string that makes the codec throw makes the build return null, and the builder's push then does nothing.
- Empty headers still encode to the one-byte default.
- Closing a model whose temp directory is the system temp directory leaves a sentinel file in place, while a private temp directory is still emptied.
- Moving an existing part keeps its exact name.
- After a part is removed, a new part with the same name keeps that name unchanged.
- After saving, the file can be deleted or reopened, which shows the stream was closed.